Several names in the SDK code don't say what they hold. The singleton field in SdkDomain is called keyUtil. The cast Activity passed into the update callback is called context1. The sub-account model in the pay and offline code is called userInfo2. These names make the update-dialog and login-check code hard to read. They should be renamed to descriptive ones, with no change in behavior.

In SdkDomain, the lazily created singleton is kept in a static field named keyUtil. That name suggests a different utility class. In showUpdateDialog, the incoming Context is cast to Activity and stored as context1. It is then passed into UpdateCallback, which also calls its field context1 and uses it only for getFragmentManager(). Readers have to work out that context and context1 are the same object, one typed as Context and one as Activity. I'll rename the singleton field to instance. I'll rename the Activity to activity in showUpdateDialog and in UpdateCallback's constructor parameter and field, including the show call.

While I'm at it, OffLineModel and XTPayModel both hold LoginSubUserModel.getInstance() in a local called userInfo2. I'll rename that local to subUser. In XTPayModel that includes the label inside the log string, so the log line matches the variable. These are private fields, parameters and locals, so no public API changes. Behavior stays the same. The null and empty-token checks keep their current order, so a compile plus the existing update-dialog and pay flows is enough verification.